After the trading list is set or filtered, the tracked visible window can end past the list's actual size. This probably leads to out-of-range access or subscribing to rows that are not there. The window's end should always stay within the list being shown.

When the list is set, `tradingData` is assigned from `currentTradingDataList`, at least in the branch visible here. Despite that, `lastPosition` is computed from `currentTradingDataList`, capped at 12. If the two lists can differ, the window is sized against the wrong list. I size it from `tradingData`, the list the window and snapshot then work on. I still need to check every path that sets `tradingData` to confirm it is non-null at that point.

In the filter path, a filtered list with at least 9 items keeps the old `lastPosition` unchanged. That value came from an earlier, possibly larger list. For example, a filtered list of 10 items can keep 12. I keep the existing rule of preserving the scroll window but clamp it with `minOf` to the filtered size. The short-list case still uses the full size.

Tests should check three things. A 10-item filter result after a window of 12 gives 10. A result under 9 gives its size. `lastPosition` never exceeds the list size.